The parents centre and the all-records page list the child's synchronous test records, but each row only offers "查看详情". The rows never show which exercise it was, when it was submitted, or the score. Parents need that at a glance, without opening each record.

Today `AllTestAdapter.convert` only wires a click listener on `tv_detail` that hands the row position to `OnTestDetailListener`. Nothing fills the row's text views, so every row looks the same. The list bean `AllTestBean.ListBean` only carries `id` and `LE_id`, so the name, commit time and fraction the server returns are dropped when it is parsed. I add `name`, `commit_time` and `fraction` fields with getters to the bean. Then `convert` sets `tv_name`, `tv_time` and `tv_score`, with the score shown as the fraction plus "分". The spoken-test adapter and its bean get the same treatment, so both record lists read alike.

I keep the click handling as it is. The layout needs to have these ids, which I still have to check. The parents-centre test should post a test history and then assert the row's name and score text, for example "33分" for one of three right. It should do the same for a spoken record.